The doc comment explaining how getRandom picks its value sits above the comment for the zip-writing helper, not above getRandom itself. Readers and doc tools see it in the wrong place. It should document getRandom, with its wording kept as is.

Right now two doc blocks are stacked one after the other. The first describes getRandom: the inclusive range from i1 to i, the rule that nextInt throws for i <= 0, and a worked example. The second describes writing srcFile into zos under rootPath. Only the block directly before a declaration attaches to it. That leaves the getRandom text orphaned, sitting above a method it has nothing to do with. Someone reading near the zip helper sees a description of random numbers, and someone reading getRandom finds no explanation at all.

I'll move the block so it sits directly above getRandom's declaration and leave its wording unchanged. I could merge the two blocks or drop one, but both are accurate for their own method, so moving it is the smallest fix that keeps all the information. The zip helper's own comment stays where it is and now attaches cleanly. Nothing about runtime behaviour changes. A test therefore has little to pin down beyond the code still compiling. A doc-generation check could confirm that each method carries its own comment.